In `findTheAllChildren`, the local list that collects child dictionary-type rows is named `page`. The method is deliberately unpaged, so the name suggests paging that never happens. Readers can mistake it for a paged result. Give it a name that matches what it holds, without changing behaviour.

Right now `findTheAllChildren(int id)` builds an ArrayList of maps called `page`. It fetches `dictTypeCommonDao` from `SpringContextHolder` and fills each map from the columns of a row array, such as `insert_datetime`, `delFlag` and `memo`. It adds each map and returns the list. The comment inside says the column layout matches `findTheChildren` but has no paging or totalNum. The variable name `page` is probably left over from that paged sibling, and it is misleading here because nothing is paged.

I only rename the local to `list` at its declaration, at the add inside the loop, and at the return. That is a plain rename. I'm not changing the return type or extracting shared mapping code with `findTheChildren`, because that would be a bigger change than this cleanup needs. Nothing outside the method refers to a local variable, so no callers are affected. A test only needs to confirm that the returned maps and keys are unchanged for a given id.